The 8285 device model does not notice when a module is added to a slot, removed, or replaced with a different type. The displayed configuration goes stale until the device is reopened. The model should detect these slot changes and refresh, as other hub models do.

Jdm8285SnmpInstr lists its components: AtmSWInterface, Traps and the others before them. Its _Class_ entry is a ModelclassMetadata with NO_STATUS_FOR_ME, and the slot after the false flag is null. Nothing in the model reads the module type of each slot, and nothing is attached to compare it over time. So a module swap is never seen. I plan to add a ModSlotChange component, with its own SnmpInstr, that is a vector keyed by SlotIndex carrying ModPanel.ModType. I will then put ibm.nways.jdm8285.ConfigChangeDetector8285 in that _Class_ slot so the detector can compare those types per slot.

I am reusing the module entry OIDs from ModulesSnmpInstr, but they are unconfirmed, so they still need checking against the MIB. A new ConfigChangeDetector8285 class must exist under that exact name, because it is probably loaded by name. Tests should check that an added, removed or changed ModType for a slot triggers detection. They should also check that unchanged slots do not trigger it.